The About section of the manager screen has no test coverage. Nothing checks that it shows the current version, that the feature introduction opens in the in-app web view with a bundled page that exists, that the privacy and service agreement entries open the configured links, that the account cancellation page opens, or that submitting feedback shows a thank-you message and returns to About. A regression in any of these would go unnoticed, so I want one test that walks through the whole page.

ManagerTest already drives the manager screen as admin and covers things like logout. Logout should land on LoginActivity, clear the stored password and drop the server session. About is reached through the R.id.gy entry and has nothing of its own. I'll add one test that opens it with the existing open and manager helpers. It should check the tvVersion text exactly as "当前版本号: v3.1.9", so a version bump has to be deliberate.

For introduce, it is not enough to see that a WebActivity starts. I also check that the url extra is "file:///android_asset/feature.html" and that feature.html can really be opened from assets. Otherwise a missing file would only show up as an error page inside the web view. For yinsi and fuwu I compare the url extra against R.string.url_privacy and R.string.url_agreement rather than hard-coding addresses. That way the test follows the resources if the links change, but still catches wiring the two entries to the wrong string. For zx I only assert that ZxActivity opens, and I leave what its own button does out of this test.

The feedback flow goes through fragments, not activities. After tapping opinion I need to idle the main looper, probably with AppDriver.idle, before checking that the top fragment is OpinionFragment. Then I tap commit without typing anything, read the latest dialog's decor view for "感谢您的反馈", and tap "确定". The test should pin down that this pops back to AboutFragment. I still need to confirm that AppDriver's topFragment, latestDialog, texts and clickText behave as this flow expects.